The tournament placements presenter still sits on the old MVP contract and talks to its screen as a placements view. The rest of the world-data code has moved to a listener and observer model. That leaves this presenter as the one piece that cannot be driven the way the other world screens are. The presenter should fit that model: it gets world data when the world loads, and it reports tournament history to whatever observer is registered. Its caching and lookup behaviour should stay as it is.

Today TournamentPlacementsPresenter implements MvpPresenter. Its attach(database, defaultValues, allianceId) stores the default values and looks up the alliance on every call. It requests tournament history only when tournamentHistory is still null, so attaching again redraws from the cached history without another request. setView casts the incoming MvpView to TournamentPlacementsView and throws if the cast fails. The problem is not in this logic but in the contract. The presenter has to be driven through WorldDataListener, and what it notifies has to be a TournamentHistoryListener. Keeping MvpPresenter would mean wrapping the presenter in an adapter, which is an extra layer for one class. Reimplementing the interface is simpler.

So I switch the interface and imports, and rename attach to onWorldLoaded and setView to attachObserver. The parameters stay the same, and so does the body of onWorldLoaded, which keeps the reuse-history-but-refetch-alliance behaviour the doc comment describes. attachObserver still takes an MvpView and casts it, so the throw on a mismatched type remains, and I update that comment to name the new type. The view field changes type to match. Callers that used attach or setView, and any screen that implemented TournamentPlacementsView, probably need updating to the new names; I still need to check them. A test should pin down three things: a second onWorldLoaded issues no new history request but picks up a changed alliance, and attachObserver with an unrelated MvpView throws.